When the payment service is unreachable or sends back something that cannot be parsed, the pickup payment screen leaves its progress dialog spinning and says nothing. The user is stuck. Such failures should close the dialog and show an error message, the same way other failures on that screen already do.

The handler in BizChurujing2Next02Activity already understands several codes. Every case first closes the progress dialog the request opened. Code 3 shows an error text, and -2 means the config request failed. Both background threads catch JSONException, but all they do is print the stack trace and send nothing. The dialog opened for the config request or the payment-detail request never gets closed, and the user gets no feedback. My fix is to post an existing code from each catch block instead of adding a new one. The config thread sends -2. The payment-detail thread sends 3 with "获取支付信息失败", because code 3 already displays whatever text it is given. The comment describing code 3 needs to say it covers request failures as well as server errors.

BizChurujingZXZF and BizChurujing2Next03Activity have the same pair of silent catches, so they get the same treatment. A test should take the service down and then check two things. Entering the pickup screen shows the -2 toast and leaves progressDialog null. A failed payment lookup on ZXZF shows "获取支付信息失败" and also leaves its dialog null.